Evaluating JavaScript in the placement controller means going through a nested object in ScriptRunner whose name, DpConverter, has nothing to do with script evaluation. Callers should reach evaluation directly on ScriptRunner, with the same scripts and behaviour as today.

Right now PlacementControllerImpl runs both of its scripts through ScriptRunner.DpConverter.evaluate. That object has a suspend evaluate(engine: JSEngine, script: String) that just forwards to engine.evaluate(script), sitting next to createPlacement. The first script builds the controller with "var HYPRPlacementController = new PlacementController(" plus the placements JSON and ");". The second calls HYPRPlacementController.loadAd with the placement name and the options. The helper works. The problem is that it lives under an unclear name, so anyone reading these calls is misled. I take evaluate out of that nested object and have both calls here use ScriptRunner.evaluate instead.

I could call jsEngine.evaluate directly. But the field is typed ResourceCloser and the helper takes a JSEngine, so I would rather keep one ScriptRunner entry point than spread that type handling around. Both calls still run inside launch, and the script strings do not change. Other callers of DpConverter.evaluate probably exist, so I need to search the project and update them. A test should capture the strings evaluated for controller creation and for loadAd and check that they match exactly.